Several player hotkeys misbehave, and the tests do not catch it. After the play-mode key ('7') switches mode, the status line should show the same text as the menu entry for the new mode. The orientation key ('0') should switch to landscape and back again, with the orientation menu entry tracking the state each time. Picking another language should not reset the skin's soft-key styling. Unlocking the keypad by holding '7' must not also run the '7' hotkey when the key is released on the player. These are everyday actions, and the visible state should match what the user did.

Today the controller tests check that '7' cycles the play mode, which lives in Settings.volume and is taken modulo 4, and that the matching menu entry at index 23 plus the mode is hidden. Nothing checks that the "Status" widget shows that same text, so the label can drift from the real mode without a failure. I want to assert that the hidden entry's text equals the Status widget's text right after the mode changes. That ties what the user sees on screen to the menu's idea of the current mode.

For orientation, the default skin has only a portrait View, so a toggle that works in one direction can easily get stuck. I am adding a test that opens the player through items[11] and presses the key at playOrder[7] twice. The first press should set Settings.repeatMode to 0 and hide items[38]. The second should set it back to 1 and show that entry again. The field names do not say what they hold, which makes this easy to get wrong, so the test has to cover both directions. The start-up test should also confirm that items[38] is visible on launch, so the starting state is fixed as well.

The language case is that reloading strings seems to rebuild the scene and probably loses whatever the skin set for the soft keys. The test writes a copy of ru.lng with line 5 changed to "Menu" into the storage path's lang folder. It then re-inits the menus and picks the last entry in the language submenu, which must end in "/Test.lng". It compares the current scene's getBorderWidth before and after the switch; the local is named "colour", but the test compares only the value. Finally it picks the first language and expects "Меню" back, so the test also shows that switching back works and that the default file is still index 0.

For the key lock, the old test used r.hold, which hides the real problem. Holding '7' unlocks, the lock screen goes away, and then the release reaches the player, which fires the play-mode hotkey. I drive the display access directly instead: one keyPressed, then keyRepeated every 60 ms while the HintCanvas is still current, up to 50 times, then keyReleased on the player. After a short pause, Settings.volume must equal the value read before the unlock. The fix belongs in the controller: a press that began on the lock screen must not count as a hotkey when it ends. Someone should check whether other held bindings share that release path.

The form tests need to follow the same model. Orientation is now hotkey entry 7 and can be bound to '#'. items[39], the fade toggle, should read "turn off" from language line 48 once fade is enabled. A device-key test should show that an arrow moving between entries binds nothing unless the entry was selected first.